The adapter that borders the selected thumbnail loads that border through an unclear helper, `p3.a_2.f`, that tells a reader nothing. Other adapters and helpers use the same helper. Wanted: standard, self-describing AndroidX calls, so the code stays readable and maintainable with no change in behaviour.

In `SelectableListAdapter` the bind step gives the selected row `R.drawable.damage_borders` as the root background. It gets that drawable from `a_2.f(context, id)`, imported from `p3`. Other rows get a null background, so recycled holders lose their old border. The name `a_2.f` does not say what it does. Elsewhere `p3.a_2.f` takes a context and a drawable id and returns a drawable that `AlertListAdapter` wraps in `requireNonNull`. That is probably the same contract as `ContextCompat.getDrawable`, and I still need to confirm the two match.

I will replace it with `ContextCompat.getDrawable` directly, not wrap the odd helper in a local alias, so readers see the standard API. The import changes to match. The selected and unselected branches stay as they are. The same replacement is needed wherever `p3.a_2` and its siblings appear, for example in `MessageAdapter`, `OfflineAlert`, `ActivitiesAdapter` and `PermissionRequester`. A test should check that only the selected position gets a non-null background and that a rebound, recycled holder ends up with null.